The SDK reports login and init results to the host app through the core listener as bare integers: 0 for success, -1 for failure, -2 for an exception, 205 for a cancelled login. These magic numbers are scattered across the login dialogs, helpers and init code. Host apps compare against the same literals, so the meaning is easy to misread and hard to keep consistent. Every report site, and the demo app's callback, should use named result codes that integrators can reference.

In this fast-login dialog, the auto-login callback calls BBCoreData.getInstance().getListener().login with 0 on success and passes the token from UserPrefs.getToken. It passes -1 with the server message when login fails, and -1 with the exception text in both catch blocks. The same literals appear elsewhere. LoginHelper uses -2 for network or login exceptions. LoginRegisterActivity uses 205 for cancel. InitResponseParser and CorePlatform use -1 and 0 for init. The demo MainActivity checks state == 0 and 205 == state. No one place says what these numbers mean.

I'm giving these values names on the listener type, BBListener, so that both the SDK and integrators refer to the same thing. I'm keeping the numbers themselves unchanged, because host apps already rely on them. Here the dialog needs the BBListener import. The success call becomes CODE_LOGIN_SUCCSSE, and all three failure paths become CODE_LOGIN_FAIL. The "-1 vs -2" distinction stays: failures in this dialog stay plain failures, and only LoginHelper's catch blocks report CODE_LOGIN_FAIL_EXCEPTION. The constant name's spelling is odd, but I'm keeping it consistent at every call site rather than guessing at a rename mid-change.

Other sites need the same treatment. These are RegisterSuccessHandler, LoginHelper, LoginRegisterActivity, InitResponseParser, CorePlatform, and the demo MainActivity's comparisons. CorePlatform still needs a look at whether it already imports BBListener. A test should assert that each constant keeps its previous numeric value, and that the dialog still reports success with the token and failure with the message.